The call-event listener interface is named CallListener2. The name says nothing about what it is, and the trailing "2" hints that another version exists. It should get a name that shows it carries call lifecycle events from the core service. The base call activity and the service should keep working exactly as they do now.

CoreService keeps a list of call listeners and sends each one onCallConnected, onCallEnded and onCallFailed. It skips null entries, and failures get CubeErrorCode.convert of the error code. BaseCallActivity implements that interface, together with ServiceCallback. The problem is only the name. CallListener2 is unclear, and the "2" suggests a first version that may not exist. I am renaming the interface to ServiceCallListener rather than adding an alias or a new interface that extends the old one. That keeps a single type and leaves nothing stale behind.

Every reference has to move: the interface declaration, the import and implements clause in BaseCallActivity, and in CoreService the import, the field type, addListener, removeListener and every dispatch loop. The method signatures stay the same, so subclasses of BaseCallActivity should not need edits. I still need to search for any other implementers or callers of the old name. There is no behaviour change to test, so a clean compile is the main check.